Cancelling a backup does not reliably stop it. If the user presses cancel while the media files are still being copied, the job keeps going: it probably still builds the backup archive and may still open the follow-up screen, as if the backup had succeeded. Separately, a finished backup seems to leave its temporary copy of the journal database in the app's databases folder. Cancel should mean the backup stops where it is: no archive in the backup folder, no follow-up screen, and the start button usable again. After any backup, the only database left should be the journal database itself.

In ToolkitBackupController the worker runs the backup steps, and after the loop it calls endJob() unconditionally, then cleanAll(). Cancel sets shouldQuite, and the steps check it somewhere, but the media copy can be halfway through a file when cancel arrives. Once that copy returns, the flow still reaches endJob(). That call is probably what zips the folder and hands off to the next activity. So a late cancel is ignored at the step that matters most. The fix is to call endJob() only when shouldQuite is false. cleanAll() still runs either way, so the temporary files are cleared on cancel as well as on success.

I could instead add more shouldQuite checks inside copyMedia or between the copied files. But that narrows the window without closing it, because the flag can still flip after the last check. Gating the single finishing call is the one place that covers every path into it.

The leftover database is a second issue. After dataCentreDst.close(), the code sets dataCentreDst to null before copying the database file to entries.bin. I suspect cleanAll() uses that field to find and delete the destination database, so nulling it there skips the delete. I'll keep the reference after close and still need to confirm that cleanAll() copes with an already closed DataCentre.

For tests, the existing happy-path test gets one more assertion: the parent of getDatabasePath(JournalDBHelper.DB_NAME) lists only DB_NAME. For the cancel case I need the worker reliably stuck inside copyMedia. A named pipe made with mkfifo at the song's path does this: reading it blocks until something writes to it. The test starts the job and waits until the worker thread's stack contains a copyMedia frame. It then clicks cancel and only afterwards writes a few bytes to the pipe to release the copy. After the start button is enabled again, it asserts there is no zip and no next started activity. Because the pipe needs mkfifo, the test depends on a POSIX host.